The crypto helper class reaches the native library through a singleton accessor whose name is a single letter, `e()`. Every call site reads as `KSNative.e()...`, which says nothing about what the call does and makes the code hard to search and review. Elsewhere in the codebase, callers also use cryptic one-letter native methods such as `a`, `b`, `c` and `f`. I want the native entry point reached through a clearly named singleton accessor everywhere, including the random, hash, HMAC and symmetric encrypt/decrypt helpers here. Behaviour must stay exactly the same.

Today each helper in KsCrypto (random bytes, hash, HMAC, symmetric encrypt and decrypt) checks its input, allocates an output buffer and calls a native method through `KSNative.e()`. It then throws a StorageException carrying the return code and a described error when the result is negative, or non-positive for most of them. Nothing about that logic is wrong. The problem is only the accessor name. `e()` is opaque, and this file is one of many that depend on it, including TdesDecryptor, EnvelopeCodec, PrivateCertManager, PkiClient and KsSigner.

I'm renaming the accessor to `getInstance()` across the project, not just here. Keeping `e()` as an alias would leave two spellings in circulation, and these call sites would keep the unclear one. The same effort in KsSigner moves callers off the one-letter native wrappers onto descriptive ones: `signAuthenticatedAttributes`, `getCertAlgorithm`, `cmsSignSimple` and `cmsSignWithContent`. KSNative's `signAuthenticatedAttributes` also gets its redundant local copies collapsed. In this file, though, the method names called on the instance (`getRandom`, `hash`, `hmac`, `sym_encrypt`, `sym_decrypt`) are already readable, so only the accessor changes. Buffer sizes, argument order, return-code thresholds and exception messages all stay exactly as they are.

The edge cases are the existing ones, and they are untouched: the -8002 guard on bad input, and the `< 0` versus `<= 0` failure checks, which differ between getRandom and the others. I still need to check that `e()` is actually gone from KSNative, or else deprecated, and grep for any remaining callers so the build doesn't break. Tests should confirm that each helper still returns the same output for known vectors and still throws StorageException with code -8002 on invalid input.